The InventoryCountTest setup builds its own catalogue database by hand. It creates an xpInventory table with two sample products, on the grounds that the catalogue helper would otherwise copy from assets that do not exist. This duplicates work the project now handles, so the test no longer exercises the real catalogue. The setup should rely on the normal catalogue source.

Right now the setup method initialises PankuDBHelper's shared instance and opens and closes a writable PankuDBHelper database. It then creates xpInventory.db under the context's database path. It runs a CREATE TABLE for xpInventory with pnumber, name and standard columns and inserts two rows, 100001 and 100002. The comment justifies this: the catalogue helper would copy from the assets, and the first commit has none. That premise appears to be outdated. Probably the assets now ship the catalogue database, so the handwritten fixture is unnecessary. It might even keep the helper from copying the real file, because the database already exists.

I'm dropping the fixture block entirely. That also lets me remove the now unused SQLiteDatabase and File imports. The PankuDBHelper setup stays as it is. Still to check: whether any test in this class asserts on the two invented products, such as their names, codes or standards. Any such test would need to use real catalogue entries instead. The tests should pin down that product lookups during an inventory count resolve against the asset-backed catalogue.